The view builders describe each layout as a ViewNode whose contents come in an array typed with the old element type from the `viewstub` package. Everything else they use (ViewNode, IfThenElseNode, ViewElement, CompoundViewProperty) comes from `app.viewstub`. Every builder therefore depends on two packages for one concept, which makes the node model harder to follow and to change. I want the detail, main card, header and other builders to type their node and property arrays with the element type from `app.viewstub`. The layouts they build must stay exactly the same.

Right now DetailViewBuilder assembles its tree from nested `new ViewNode(SomeView.class, new ViewPart[]{...})` calls. These cover the negated-visibility action icon, the full-size image whose source follows ItemData.icon(), and the content column. That column holds a ProgressBar, then an inner LinearLayout of TextViews with IfThenElseNode styling and text bindings. The array type is `viewstub.ViewPart`, while ViewNode, IfThenElseNode and ViewElement all come from `app.viewstub`. MainCardViewBuilder and HeaderViewBuilder follow the same pattern, and MainCardViewBuilder also passes a `ViewPart[]` to CompoundViewProperty.

The need is consistency. A node's children are mixed: property setters from ViewProperties, nested ViewNode instances, IfThenElseNode choices and compound properties. The common supertype for all of them belongs with the rest of the node model in `app.viewstub`. I'm switching the import to `app.viewstub.PropertyNode` and typing every array as `PropertyNode[]`. The array literals keep the same elements in the same order, so each built tree should come out identical.

I could instead leave ViewPart in place as a bridge, for example by making it extend PropertyNode, or switch the ViewNode constructor to varargs so the array type disappears from call sites. A bridge type would keep the two-package split alive, which is the thing I'm trying to remove. Varargs would touch every call site in a different way and change how the constructor reads. A straight type rename is the smallest edit, is easy to review across all the builders, and keeps the explicit array literals the code already uses.

The rename only compiles if every element placed in these arrays is assignable to PropertyNode. That includes ViewNode, IfThenElseNode and CompoundViewProperty. It also includes whatever ViewProperties.* returns, ViewPresets.defaultStyle, and the result of ConditionalBindings.negatedLazyCondition. MainCardViewBuilder still imports `viewstub.ViewProperty` for locals like cardWidth and columnOrientation. So ViewProperty probably has to implement or extend PropertyNode, and I need to check that rather than assume it. The ViewNode and CompoundViewProperty constructors must accept `PropertyNode[]`. If ViewNode had overloads for both array types, a literal could resolve to an unintended one, so I'll confirm there is exactly one.

Beyond the three builders I know about, every other ViewBuilder subclass that still writes `new ViewPart[]` has to be converted in the same pass, or it will stop compiling once the constructors change. After that, I'll search for remaining references to `viewstub.ViewPart` to decide whether the type can go entirely or is still used elsewhere. Javadoc and comments in the builders describe layout behaviour, not the array type, so they stay as they are.

Compilation catches most mistakes here, but a test should also confirm that build() returns the same structure as before. For DetailViewBuilder that means checking several things. The ImageView icon's visibility is negated on OverrideEnabledReader, and its size comes from Dimension.of(32). The ProgressBar keeps visibility mapped from IsNotLoadingReader and layout gravity 17. The inner column still holds its TextViews in order, with their IfThenElseNode conditions (SubtitleStyleCondition, SummaryStyleCondition, FooterStyleCondition) and bindings intact. Similar structural checks on the main card's status row, including its compound padding property and click binding, and on the header would pin the same guarantee for the other builders.